In ConditionFactory, the DeviceContext field and constructor parameter are named "dispatcher". That name is misleading, because the object provides device state such as the locale observable and does not dispatch anything. The name should say what the object is, so readers aren't confused.

ConditionFactory takes a DeviceContext and a Timer in its constructor. It stores the context in a field called dispatcher. When it builds a "locale" condition, it passes dispatcher.getLocaleObservable() into LocaleCondition. The name probably dates from an earlier design. It suggests event dispatching, but the type is DeviceContext and its only use here is to supply the locale observable. Renaming the field and the constructor parameter to deviceContext makes the code match its type.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers should compile unchanged. Other files in the project probably use the same misleading name for DeviceContext variables, and those are worth renaming together for consistency. A search for "dispatcher" still needs to be done to confirm where. No behaviour changes, so no new test is needed beyond the existing ones for locale conditions, which should pass as before.